The use case that records when the GDPR disclaimer was shown relies on the unclear helpers RxCompletable and RxSchedulers from the d0 package. It should use standard RxJava directly, still writing the timestamp off the main thread on the io scheduler.

Right now markShown builds its Completable through RxCompletable.fromAction, passing RxSchedulers.io along with a lambda. The lambda opens an editor from agreementPreferences, sets the GDPR last-shown timestamp to dateTimeProvider.now(), and applies it. The d0 helpers are unclear, so I am moving to plain RxJava: Completable.fromAction with the same body, then subscribeOn(Schedulers.io()). That keeps the write on the io scheduler, which the existing comment promises. Wrapping the action another way would not match the comment as well. The comment about the timestamp being compared by calendar day on the read side still holds, because the stored value does not change.

This is probably part of a wider move off the d0 helpers, so other call sites likely still need a look. A test should check that subscribing to markShown stores dateTimeProvider.now() through the editor and calls apply. Nothing should be written before subscription. With a trampoline scheduler swapped in for io, the test can also check that the Completable completes.